When an EC2 command is run in-process on Java 17, a deprecation warning about installing a security manager ends up in the captured standard error. That corrupts the command's error output. The captured streams should contain only what the command itself writes.

Right now Ec2Cmd saves the old out, err, in and security manager. It then swaps System.out, System.err and System.in for buffers. Only after that does it install its own SecurityManager, which permits everything and turns checkExit into an Exit exception. On Java 17, the first call to System.setSecurityManager prints a warning to standard error. Because err is already redirected at that point, the warning lands in the buffer we capture as the command's stderr. So callers that read or check that output see extra text that the command never wrote.

The smallest fix is to install the security manager first and swap the streams afterwards. That way the warning goes to the real console and not into the capture. I also want a comment, so nobody moves the order back. I'd rather not filter the warning text out of the buffer; that would be brittle. Restoration should still happen in the finally block, which probably already resets everything, but I need to check it. A test should run a command on Java 17 and assert that the captured stderr does not contain the warning.